The resource-page test helpers have no way to read what the app last showed in a toast. The new tests for rating a resource, such as reading ratings and deleting one's own, need to check the toast messages the app shows. Add a simple way to read the latest toast's text.

The shared helpers already open pages, simulate taps with the 500 ms debounce in mind, and pull a bitmap out of an image view. Nothing reads toasts yet. The rating tests need to assert on the feedback the app gives, for example after sending or deleting a comment. Robolectric's ShadowToast.getLatestToast hands back the last Toast. The app builds its toasts with its own custom view, so I can't just ask the shadow for the plain toast text. That would probably come back empty for a custom view. Instead I take toast.getView(), look up R.id.toast_text, and read that TextView's text. This means importing Toast, ShadowToast and the app's R.

If no toast has been shown, the helper returns null rather than throwing, so a test can assert that no toast appeared. Tests should pin down the exact message string, compared against getString of the resource, after each rating action.